The dealer and supplier list presenters have misleading parameter names. The second argument of getSettled is called pageSize, though callers pass a merchant type, and callback codes have inconsistent names. The names should say what the values are, with no change in behaviour.

Right now DearlerPresenterImp.getSettled takes (pageno, pageSize, showDialog). DealerFragment passes a literal 2 as that middle argument, and SupplierFragment passes 1 to its presenter. Neither argument is a page size. The request always sends Constants.mine.ITEM_COUNT_PER_PAGE as the page size and Constants.dealer as the merchant type, so the name pageSize misleads anyone reading it. The CompleteListener callbacks name their int returnFlag here, and other names such as total or isLoadMore appear elsewhere, for what is the same response code.

I am renaming the second parameter to type in IDealerPresenter and in both implementations. I am renaming the callback ints to code. The callers will pass Constants.dealer or Constants.supplier instead of bare numbers, which probably equal 2 and 1. This is a rename only. The body still shows the dialog only when pageno is 1 and showDialog is set, and it still sends Constants.dealer no matter what type is passed. A test should confirm that page 1 with showDialog set shows the progress dialog and later pages do not. It should also confirm that the request arguments and the view callbacks stay the same.